Several screens open other activities by passing a fully qualified class name as a string to Intent.setClassName. If a target class is renamed or moved, nothing fails at compile time, and the broken navigation only shows up at runtime. These launches should be checked by the compiler.

In OauthValidateMyActivity, both the card-check tab and the phone-check tab build an Intent with setClassName(this, "kr.co.lanvetec.app.OauthAuthenticationActivity"). Each then sets "check_app_card" to "Y" or "N" and sets "authentication_from_type". The string gets past the compiler and the IDE's rename tools. A typo or a refactor would probably only appear as a failed launch when the user taps the tab. Since OauthAuthenticationActivity is a class in the app, the Intent(Context, Class) constructor is the natural replacement. It resolves to the same component, so the extras and the result handling stay as they are.

The same pattern appears in the find-password, find-account, signup, login-callback, My page and password-validation code. I'll convert all of them together, which means adding imports where the target class is in another package. It still needs a look whether the classes named in other string launches, such as ProfileActivity, all exist as classes. A test should check that each tab launches an intent whose component is OauthAuthenticationActivity and that the extras are unchanged.